The onboarding summary helpers still depend on an onboarding formatter object and on reading the municipality list as a plain property. Both of these APIs are changing elsewhere in the project, so this code will no longer compile. The summary should build against the new APIs and produce the same chips in the same order as today, with the same dates and municipality names. These helpers are only used inside the module, so they should not be visible outside it.

Right now `buildSummaryItems` formats an exact arrival by passing `arrival.day` to `OnboardingFormatter.formatShortDate`. It resolves the municipality name by searching `ReferenceData.gemeenten` for the first entry whose `code` matches. Both of those access paths are going away. Short-date formatting becomes an extension function in the `onboarding2` package, and the gemeenten list is read through `ReferenceData.getGemeenten()`. That is probably lazy or loaded on demand, so the call is worth checking in case it can fail or block. I'm switching the import to the extension and calling `arrival.day.formatShortDate()`. I'm not adding a local wrapper, because the formatting belongs next to the other onboarding2 helpers. The relative-arrival cases keep their fixed strings. A municipality code that isn't in gemeenten still adds no chip.

I'm also making `findValue` and `buildSummaryItems` `internal`, since nothing outside the module should depend on them. Before I do, I need to check that no other module's callers or tests use them. Other call sites of the old formatter object and of the `gemeenten` property elsewhere probably need the same update. Tests should cover several things. The chip order stays route, nationality, arrival, municipality, partner, children, done. An exact arrival gives "Arrived " followed by the short date. An unknown municipality code yields no chip. `findValue` returns the first match and null for an empty list.